The StoragePermissionHelper members injector uses names that don't match what it injects. Its provider is called "prefs" and its static setter is injectPrefs, yet it fills the mediaFileStore field with a MediaFileStore. The names should reflect the injected type and field so the injection wiring reads correctly and is easy to check.

Today StoragePermissionHelper_MembersInjector holds a Provider<MediaFileStore> named prefsProvider. Its injectPrefs(instance, prefs) assigns that value to instance.mediaFileStore, and injectMembers calls it. Someone reading this would expect a preferences object, not a media file store. The same mismatch appears in the other injectors too, such as FeedbackHelper's localePrefs, appPrefs and accountInfo and ViewerMessageListenerService's eventTracker. I'm fixing them together so each setter is named after the type it injects.

I'll rename the field and constructor parameter to mediaFileStoreProvider and the setter to injectMediaFileStore, with its parameter named mediaFileStore. Behaviour stays the same: the constructor takes the same single provider and the setter writes the same field. Because the static setter is public, every caller of injectPrefs has to switch to the new name. The component class probably calls it and still needs a look. A compile check plus a test that injectMembers sets mediaFileStore to the provider's instance covers it.